On the member removal screen, a member's name can be drawn on top of the other texts in the same row, such as role, department, member status or absence, which makes it hard to read. The name should sit clear of every other visible element in its row, and the department line should actually appear, so the right person can be picked confidently.

Today the removal test in WorkspaceChannelAdapterTest only checks that the MemberRemovalFragment background is opaque, then taps Lee Joon's row and confirms through ok_text_view. Nothing checks how the row is laid out, so a MemberItemBinding4 row where the name collides with subtitleText, roleText, titleText or the profile image would still pass. I want the test to pin the visual outcome rather than any particular layout attribute. I find the view showing "Lee Joon" with ContactListFragment2Test.rowShowing, get its MemberListAdapter4.MemberViewHolder binding, and assert that subtitleText is shown. Then I compare the name's window rectangle against each sibling's using getLocationInWindow and Rect.intersects. This is better than asserting constraints or margins because it survives layout refactors and catches any overlap.

Views that aren't shown are skipped through isShown, so optional badges that are hidden don't cause false failures. nameText is also in the comparison list, which only holds if the view rowShowing returns is not nameText itself. I need to check which view actually carries the name before relying on this. The row layout itself probably needs a look too, since the assertions only pass if the name really has room.